On another user's profile, the Tagged button opens a "photos of" grid with no title naming whose photos they are. Tapped before the profile has loaded, it can also send an empty user id. The grid should be titled "Photos of <name>" for other users, and it should always get a valid id.

In ProfileFragment, the Tagged click handler starts HashTagImagesProgram with isTagged set and "pk" set to userPk. It passes nothing else. The grid therefore cannot title itself with the person's name. userPk is probably only filled in once the profile response arrives, so an early tap can send a null pk. I fall back to userId when userPk is null, which matches what Followers already does. For the title, I pass username as "userName", but only when it is non-null and userId differs from session.getUserId(). On your own profile the screen keeps its default title. The receiving activity probably has to read "userName" and build the "Photos of" title, so that needs a look.

For tests, ProfileInfoTest should check that another user's Tagged intent carries pk "102" and userName "Bob Stone". ProfileTest should check that tapping Tagged before the profile loads sends the session id "101" as pk.